The invite-result toast helper in NotificationHelpers has no test coverage for malformed counts, such as negative attempts or more failures than attempts. Its warning path should work under local JVM unit tests, and tests should confirm that invalid input produces no toast rather than a misleading message.

Today `inviteResultToToast` checks `attempted < 0` and whether `failures` falls outside 0..attempted. In those cases it logs through `Logger.warn` and returns null. I want to switch that warning to Android's `Log.w` with a "NotificationHelpers" tag and keep the same return behaviour. Plain JUnit tests probably can't call into `android.util.Log`, because it isn't backed by a real implementation on the local JVM. So the test class needs to run under `RobolectricTestRunner` for the invalid paths to get as far as returning null. The other route would be to keep a custom logger so the test can stay pure JUnit. That pulls against the switch to the platform logger, and Robolectric is the usual way to handle this.

The tests should pin down two invalid cases. The first is failures greater than attempted, for example `InviteResult(1, 2, 0, groups)`. The second is a negative `attempted`, for example -1. Both should return null. The existing cases, such as zero attempts giving null and the partial-success toast, should still pass under the new runner.